The local-storage-full prompt does not behave right today. Its window-focus hook is built from a document repository object, not a real focus listener, so coming back to the screen does not reliably bring the prompt back. The clean button also has no storage check of its own. When free local storage is too low, tapping clean should open the storage prompt, and never a second copy of it. Otherwise it should run the sync-and-notify work. Users should not start a sync that cannot finish.

Today `focusListener` is set to `DocumentRepository(this)`. The comment says it is kept in one field so that `onDestroy` removes the same instance `bind` added, so the field is meant to be a window-focus listener. A repository object is an unclear fit for that role. I will make it a `ViewTreeObserver.OnWindowFocusChangeListener` that calls `showDialog()` only when `hasFocus` is true. It stays a single val, so the add/remove pairing and the `bound` guard on `bind` still hold. Building the listener inline keeps the presenter self-contained, rather than leaning on some other type that happens to have a compatible shape.

For the clean button I will add an entry point on the presenter. It asks `SyncManager.hasEnoughStorage(activity)`. If storage is short, it returns early when `dialog?.isShowing` is true; otherwise it creates the prompt with `StoragePermissionDialog.Factory.create` and shows it. If storage is fine, it launches the caller's suspend work. I will keep the primary constructor and add a secondary one that takes a `CoroutineScope` and a small callback interface, so existing callers still compile. With no callback and enough storage, the button does nothing; with no scope, the work runs in `activity.lifecycleScope`. The screen that owns the clean button probably has to switch to the new constructor, and I need to check that.

Tests should pin down four things. With low storage, the prompt appears exactly once even after repeated taps. With enough storage, the callback runs once in the supplied scope. Regaining focus shows the dialog. A second `bind` registers no extra focus listener.